The VBDC ticket screen uses an unclear base class name, `h`, instead of the standard AppCompat activity. It also calls its own variant of the API posting helper, `postRequest`. Other screens call the same helper under other names. The screen should use the standard activity base and the one shared request entry point, so the activities stay consistent and maintainable.

Today VBDC extends `h`, imported from `a.b.c`, which is an unclear name for what is evidently the app's activity base. It fetches tickets by calling `ApiRequest.postRequest` with a `VbdcFetchCallback`, the mobile_1.php URL, the username params and "show" for progress. LoginActivity calls `ApiRequest.post` for the same job, and the forgot-password listeners call `ApiRequest.request`. One helper answers to several names, and that has to converge. The unified `ApiRequest` exposes a single `sendRequest(callback, url, params, context, progress)` with that same argument order. So here I only switch the base class to `AppCompatActivity` and rename the call.

The simpler option of keeping aliases in `ApiRequest` would preserve the inconsistency, so I'll update every caller instead. Login and the forgot-password listeners are changing alongside. Other callers still need a look for leftover old names or `h` subclasses. The URL, params, network check and toast stay as they are. A test should check that, when online, VBDC issues a POST to that URL carrying the username and shows progress, and that when offline it shows "Need internet connection" and sends nothing.